The activity screens look up their views with explicit casts on every findViewById call: to TextView, Button, RelativeLayout, LinearLayout and AppCompatImageView. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The setup code is also noisier to read than it needs to be. Please clean this up across the activities, including the results, test, error and main screens, so that view lookups carry no needless casts. Nothing should change in how the screens behave.

In Activity_rez's onCreate, every view lookup is written as a cast of findViewById into the declared type of the field. That covers the back arrow, the two background layouts `fon_root_rez` and `plashkarez`, the four text views, the five star images, `compasRez`, the toolbar label, `BackPressedRez`, and the two buttons `btn_end` and `btn_err`. The same pattern appears further down, where `layout` is picked from one of three container ids according to `getClass().getSimpleName()`. Each cast names the same type the field already has. The casts are there probably because findViewById once returned a plain View.

The cause of the warnings is that findViewById is now generic. It returns a type parameter bounded by View, and that type is inferred from the assignment target. So assigning directly to a field typed `TextView` or `AppCompatImageView` already yields that type, and the explicit cast adds nothing. That holds only if the project compiles against an SDK level where the generic signature exists. Since the IDE reports the casts as redundant, that is probably already the case, but I will confirm the compile SDK before relying on it.

The fix is simply to drop the cast and keep the assignment. I am not changing the field types, and I am not switching to view binding or another lookup mechanism. Either would be a much larger change, touching layouts and build configuration, for what is a lint cleanup. I am also leaving the `this.` qualifiers and the spacing style in each file as they are. That keeps the change limited to the casts and makes it easy to review.

There are a few edge cases. First, runtime behaviour does not change, because the compiler still inserts a checked cast to the inferred type. If a layout ever held a view of the wrong class, the same ClassCastException would occur at the same line. Second, inference needs a concrete target. Anywhere findViewById is chained directly, such as calling a method on the result without assigning it, or passed straight into an overloaded method, dropping the cast could fail to compile or pick a different overload. Every call site here assigns to a typed field or local, so inference is unambiguous. Third, Glide's `into(...)` receives `imageViewBackArrowActRez`, whose declared field type still satisfies the ImageView overload, so that call is unaffected. Fourth, `layout` keeps its declared type, so the later `addView` and the null check behave as before, including when none of the class-name branches match.

The same cleanup belongs in Activity_test, Activity_error and MainActivity. They use the identical cast-then-assign pattern, including the duplicated class-name ad-container selection in Activity_error. In MainActivity the local `AppCompatImageView view` has an explicit type, so inference works there too. Once they are done, the warning category should disappear rather than just shrink. Other activities or fragments that still cast may also exist, and I will search for them.

A unit test adds little here, since nothing observable changes. What I will check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick launch of each screen will confirm that the views resolve and the Glide backgrounds and typefaces still apply. If there are UI tests, they should pass unchanged, which pins down that the refactor is behaviour-neutral.